The road data bank connection status is unreliable. Worker threads left over from an earlier connection attempt can still overwrite it after a disconnect has started or finished, so the UI can show a state that is not true. The FTP account is also read only once, so later edits to the login file are ignored until restart.

`status` is a plain static that is written without locking, and `vdbProsesser` is a plain static too. Background work probably runs in a thread group named "vdbProsesser". A new attempt or a disconnect can replace that group while threads from the old one are still running. When those stale threads call `setStatus`, they overwrite whatever the user-facing code set, including `KOMM_NEDKOBLING` or `KOMM_NEDKOBLET`. I make both fields volatile and make `setStatus` synchronized. A call from a thread whose group is named "vdbProsesser" is then dropped if that group is no longer the current `vdbProsesser`, or if the status is already disconnecting or disconnected. Other threads, such as the UI thread, still set the status freely. I key on the group name and identity, not on a generation counter, because the code already tracks the group and a counter would need threading through every worker.

Separately, `lesFtpBrukernavnPassord()` runs only while `ftpBrukernavn` is null, so changes to the login file are never picked up. I call it on every send; the existing null check afterwards still handles a missing account. The test should write login_ftp.txt before clicking send. It should then check that the status settles at `KOMM_NEDKOBLING` and is not clobbered afterwards.